Nothing checks the help page that the SMS code screen opens. When the user taps the "didn't get the code" link on the code check screen, the register help page should open and show the support QQ number. Tapping that number should copy it to the clipboard so the user can paste it elsewhere. This flow needs a test so it cannot break unnoticed.

The account forms test covers the phone and mail login forms and the register form. It checks what each form refuses before any request and the request it sends. It says nothing about CheckSMSCodeActivity. That screen has a check_code_phone_no_get view, which probably opens RegisterHelpActivity. The help page shows register_help_copy, and its click is meant to copy the text to the clipboard. I'll put the test in this class beside the register tests and widen the class comment to mention the SMS code screen's help.

I'll build CheckSMSCodeActivity through its newIntent with a phone number, the register flag set to true and a count of 3. Then I'll click the "no code" view and take the started RegisterHelpActivity from the existing opened helper on the application. The test should pin down two things. First, the copy view's text equals the register_help_qq_num string. Second, after a click, the ClipboardManager taken from getSystemService(CLIPBOARD_SERVICE) holds that same text. I compare against the view's own text, not the resource, so the test checks what the user actually sees is what gets copied. I use the plain ClipboardManager getText, which fits the support-library era of the code. Whether the copy also shows a toast is left out, since the clipboard is the outcome that matters.